The refused-activation test in LeaseLicenseTest also checks a refused sign-in, so one test pins two unrelated behaviours. A new UI test now covers sign-in refusal through the overlay. The wanted outcome is a test that covers only activation refusal and keeps the new key out.

The current test, refusedActivationDropsTheNewKeyAndRefusedSignInReportsItsCode, starts a RefusingServer that answers /auth/login with 401 invalid_credentials and /devices/.* with 403 subscription_inactive. It asserts that signIn throws LicenseServerException with the credentials code. Then it asserts that activate throws with subscription_inactive and that binding.keys.load() returns null. The new LicenseGateTest drives sign-in refusal through LicenseOverlay. It expects the user-facing message, a NeedsActivation status and a locked UI. The sign-in half here is therefore redundant and only makes a failure harder to trace.

I rename the test to refusedActivationDropsTheNewKey, map only the /devices/.* route and drop the signIn assertion. The ServerSession setup, the subscription_inactive code check and the null key check stay as they are. The one-entry map fits on a single line. BillingApiTest is being pared down along similar lines, so this matches the wider cleanup.